On the account balance screen, the recharge (chongzhi) record list does not page correctly. The "is loading" state is never tracked, so overlapping requests can fire, and the "no more records" state is overwritten on every load, so paging never stops. Recharge history should load page by page without duplicates.

Right now the recharge-record task sets `chongzhiOver = true` in onPreExecute and `chongzhiOver = false` in onPostExecute. It is using the "list finished" flag as a busy flag. `chongzhiisloading` exists for exactly that purpose, but this task never touches it. As a result, any guard that checks `chongzhiisloading` never sees a request in flight. And every completed load clears `chongzhiOver`, so an end-of-data state set elsewhere is probably lost.

The fix is to toggle `chongzhiisloading` in the pre and post hooks and leave `chongzhiOver` alone there. I'm also starting `chongzhiOver` as true so no "load more" fires before the first page comes back. That means whatever parses the result, or starts the first load, has to set `chongzhiOver` based on whether more records came back. That still needs a look. A test should check that scrolling during a load triggers no second request, and that an empty or short page stops further loads.